The thread-related WLanguage functions in WDAPIThread (waiting on a thread, destroying a signal or a semaphore, reading a thread's state, changing a signal's value) still call methods on the thread registry, on the WL thread object and on signals under names those classes no longer use. The project fails to build until they match. Each function must behave exactly as it does today.

Right now WDAPIThread delegates every one of these functions. The wait path calls ThreadRegistry2.waitForThread(threadWD, nCentieme * 10), so the timeout in hundredths becomes milliseconds, and an InterruptedException turns into a false WDBooleen. signalDetruit and semaphoreDetruit call destroySignal and destroySemaphore. threadEtat reads getThreadState() from the WDThreadWL and gives -1 when getThread returns null. signalModifie fetches the signal through getSignal(pNom, true, pValeur == 0) and calls setValue on it. The registry, thread and signal classes have had these methods renamed, so each call site has to follow: joinThread, disposeSignal, disposeSemaphore, getSuspendState and update. I could leave forwarding methods under the old names in those classes, but that keeps two names for one operation. Updating the five callers here is simpler, and probably other callers in the project need the same check.

Nothing else should move. The times-10 conversion stays, and so do the false result on interruption, the -1 for an unknown thread name, and the getSignal arguments, including creating the signal when it is missing and the pValeur == 0 flag. A test should pin these down. A wait on a finished thread returns true, and an interrupted wait returns false. threadEtat on an unknown name returns -1, and on a live thread it returns the same code as before. Modifying a signal that does not exist yet creates it with the new value. Destroying a signal or a semaphore removes it from the registry.